The hand-written Java classes that hold our compiled GraphQL selections (the journey query, favourite places, place fields, trip selections and others) wrap field types with the `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` helpers. Against the Apollo runtime we build with, these helper calls are probably not usable from Java, so these classes fail to build. They need to compile again while describing exactly the same schema types: every non-null field stays non-null, and list fields keep their nesting, such as a non-null list of non-null items. Nothing should change at runtime.

In `JourneyQuery`, each static selection list builds `CompiledField.Builder` instances and gives each non-null field a type by wrapping a schema type in `CompiledGraphQL.notNull(...)`, and once also in `CompiledGraphQL.list(...)`. This covers `__typename` in `JOURNEY_STOP_SELECTIONS`, `COLOR_SELECTIONS` and `COLOR_FRAGMENT_SELECTIONS`. It covers `color` and `textColor` in `COLOR_FIELDS`, `lineColor` in `LINE_COLOR_SELECTIONS`, and `id`, `stops` and `line` in `JOURNEY_SELECTIONS`. The `stops` type is the deepest one: a non-null list of non-null `JourneyStopV2Type`.

These helpers are probably Kotlin-side conveniences, and in the Apollo version we compile against they are likely not callable from Java under that class name, so every one of these call sites breaks. All they do is wrap a `CompiledType` in a not-null or list wrapper. The runtime exposes those wrappers as public classes, `CompiledNotNullType` and `CompiledListType`, and each takes the inner type in its constructor. Constructing them directly gives the same type objects without going through the helper at all.

I could add a small Java utility with static `notNull`/`list` methods and keep the call sites almost the same. That adds a local layer that only repeats two constructors and must be kept in line with the library. Direct construction is explicit, and it is the form a Java caller of the library would use anyway. This file already writes every Apollo class fully qualified (`com.apollographql.apollo.api.CompiledField.Builder` and so on), so I'll qualify the new wrappers the same way and need no new imports. Some sibling files use short names and will need imports for `CompiledNotNullType` and `CompiledListType`.

The main risk is getting the nesting wrong. For `stops`, the outer wrapper has to be not-null, the middle one the list, and the inner one not-null around `JourneyStopV2Type.Companion.getType()`. If the order is swapped or a layer is dropped, the field's nullability changes, and a null element could be silently accepted or a valid empty list rejected. `favoritePlaces_v2` elsewhere has the same three-layer shape and needs the same care. I'll leave `encodedPolyline` as it is. I'll only touch call sites that already use the helpers and won't change which fields are nullable. The selections each builder chains (`selections(COLOR_SELECTIONS)`, `selections(LINE_COLOR_SELECTIONS)` and so on) stay as they are, and so does the declaration order of the static lists. That order matters because each list has to be initialised before a later builder refers to it.

The same replacement is needed in every Java file that calls these helpers: `FavoritePlacesQuery`, `PlaceFields`, `TripSelections2`, and probably more selection classes in the operations package. It's worth searching the whole module for any remaining `CompiledGraphQL.` references so none is missed. I should also check whether any file still imports `CompiledGraphQL` and would be left with an unused import.

A test should build these selection lists and check their structure rather than just that they exist. For `JOURNEY_SELECTIONS`, the `stops` field's type should be a `CompiledNotNullType` whose inner type is a `CompiledListType`, whose inner type is a `CompiledNotNullType` around the journey-stop type. `__typename`, `id`, `line`, `color` and `textColor` should each be a `CompiledNotNullType` around the expected schema type. A test that parses a sample journey response, or writes it to the normalized cache, would confirm that behaviour matches what the helper-built types produced.